Calling the toast helper from a background thread crashes or fails, because the toast is created and its text changed on the calling thread, and only the display is moved to the main thread. Any thread should be able to show a toast without the caller having to switch threads first.

Right now showToast checks the context, then builds shortToast or longToast with Toast.makeText, or calls setText on the cached one, all on the caller's thread. Only show is posted through mainHandler. The existing comment assumes that posting show is enough for callers on other threads. It is not: making a Toast needs a looper on the current thread, and setText on a cached toast touches its view off the main thread. So a worker-thread caller either throws or mutates UI state from the wrong thread. Posting only the makeText call would still leave setText exposed and split the logic in two. So I check Looper.myLooper() against Looper.getMainLooper() at the top, and if they differ I post the whole showToast call to mainHandler and return.

Any non-main thread is re-posted, including background threads that have their own looper. That keeps the cached toasts touched only on the main thread. Posting show stays as it is, so I narrow its comment to describe what it does now. Callers on the main thread keep the current behaviour. A background-thread call now becomes asynchronous, and messages arrive in post order. A test should call showToast from a plain worker thread with both lengths and check that there is no exception and that the toast text is set and shown on the main looper.